The GUI tests drive the main window through scattered helpers. They reach into private fields by name and cast them, as in ((Tree) gui.get("tree")). They load files by calling loadFilesOrFolder reflectively. They answer dialogs and message boxes through a separate Answers utility. Message boxes are picked by button index or key code, not by label, and combo selection is wired by hand. This makes each test noisy and easy to get wrong.

The wanted outcome is one test-support object that covers all of these steps. Tests should say what they mean, for example answering a box "No" or loading a file with given contents. MainWindowTest should read that way.

Today MainWindowTest loads a CSV by writing it with Files.writeString and then calling gui.call("loadFilesOrFolder", ...). That call needs the first tree item, obtained by casting gui.get("tree") to Tree. Dialogs are answered through Answers.dialog(gui, title, handler), and native message boxes through Answers.messageBox(gui, index). Index 1 means "No" and index 0 means "OK", so the test needs a comment to say which button it picks. RuntimeFilesTest answers boxes in a third way, with gui.answerMessageBox(SWT.CR, 1000). JobTestBase keeps its own tree(), root() and load() wrappers. The same steps are spelled three ways.

I want Gui to own all of this. It should offer tree(), a load that takes a path and text, and answer(title, handler) for SWT dialogs. It should also offer answerMessageBox(label) for the native GTK boxes that SWT can't see. Because those boxes are outside SWT, Gui has to reach them through the GTK internals. That code already lives in JobTestBase (OS, GTK, GTK3, Converter), so it moves into Gui. Answers then probably goes away once no caller is left, which still needs a check. I key answers by button label rather than index or keystroke, because the label is what the reader expects and it doesn't depend on button order. Pending answers are kept as title and handler records. A set of known shells stops an answer from grabbing the main window or an unrelated dialog, and answers still waiting end when the main window does.

In this file the changes are mechanical. The test that opens a file from the command-line arguments uses gui.tree() instead of the cast, so the Tree import goes. The exit test uses gui.load(...) and gui.answerMessageBox("No"). The settings test uses gui.answer for the Settings and Calculator dialogs, and gui.answerMessageBox("OK") for a possible error box. The other tests change in the same way. JobTestBase's call to gui.postKey gains a second argument, and the periodic-table combo in RuntimeFilesTest uses Gui.choose.

Some edge cases need care. An answer registered but never used, like the "OK" for an error that doesn't happen in the calculator test, must not be left to answer a later box. Gui also restores System.out and System.err when MainWindow.main has closed them, so starting a second window in the same JVM still logs. The tests should still pin down the same results as before. The loaded value 1.25 is read back, DataLoader is the latest action, the shell is disposed with the project unsaved after "No", and the calculator opens after the settings change.